The get-user failure is typed as WithdrawException, and it and UserDetailsChangedEvent sit in an account package. The naming is misleading and the imports are inconsistent across activities and dialogs. The failure should be named for what it reports, get-user events should live in one shared events package, and every generated subclass should compile against it.

UpdateAppActivity_ imports UserDetailsChangedEvent and WithdrawException from Home.account, and its Otto @Subscribe handler onGetUserResponseReceivedFailure takes a WithdrawException. It calls afterInject() at the end of its init step. The base activity is probably being reworked alongside: the exception type moves and is renamed to GetUserException under Home.Events, and the post-injection hook is renamed to initAfterInject. If this subclass keeps the old names, it stops compiling. Its handler would also no longer override the base method or match the events being posted, so failures would silently go undelivered.

So I update the two imports, the handler's parameter type and the hook call. This is the same edit that InfoDialogActivity_, HomeActivity_ and the dialogs need. HomeActivity_ also has onGetUserFailureEvent. Some siblings currently import from a lowercase Home.events package, and those move to the same Home.Events path. A useful test is to post a GetUserException on the bus and confirm that this activity's handler runs.